On the VIP screen, the agreement tick box has two ways to change state: assigning `agreed` directly or calling a separate helper. Only the helper redraws the tick, so any code that assigns `agreed` leaves the box showing the wrong state. That box is what the user looks at before paying, so what it shows must always match the real value. Changing the agreement state should have one path, and that path should always redraw the box. The screen should also open with the box unticked.

Right now `agreed` is a plain `var`, and `setAgreed(agree)` sets it and then puts `check_open` or `check_close` on `binding.check`. The click listener and the setup in `onActivityCreated` go through `setAgreed`, but nothing stops other code from writing `agreed = true` and skipping the redraw. Having a member function named `setAgreed` next to a property named `agreed` is also awkward in Kotlin. It probably clashes with the property's generated setter, and at the least it makes `agreed = x` and `setAgreed(x)` look alike while behaving differently.

I'll move the redraw into a custom setter on `agreed` and drop `setAgreed`. Then every write updates the drawable. The click handler becomes `agreed = !agreed`, and setup assigns `agreed = false`. An initializer does not run a custom setter, and `binding` doesn't exist yet when the fragment is constructed, so the first draw has to come from that explicit assignment after the views are bound. For the same reason, nothing may assign `agreed` before the binding is ready, or the setter will touch a missing view. Setup used to re-apply the current value. It now resets to false, so a recreated view asks the user to tick again. Any other code that calls `setAgreed` needs a look and should switch to assigning the property.

A test should check three things. The box starts with `check_close` and `agreed` false. Tapping `check` flips `agreed` and swaps the drawable each time. Assigning `agreed` from code also updates the drawable.